The first provisioning overload in RestDoorphone writes the "forcemyhager" and "Serial-Number" header names as string literals. The class already holds constants for those names, so a rename has to be made in two places, and the two can drift apart. Both places should use the same single definition.

Right now FORCE_MY_WELVERA_HEADER and SERIAL_NUMBER_HEADER are declared as public constants. Even so, the request builder in the first provisioning overload calls builder.header("forcemyhager", "true") and builder.header("Serial-Number", serialNumber) with inline strings. The javadoc on the constants admits this: a rename has to touch both places. The fix is to pass the constants to both header calls. Once that is done, the warning comment is no longer true, so I drop it rather than rewording it.

Behaviour stays the same because the constant values match the literals exactly. The conditions do not change either. forcemyhager is still sent only when forceMyWelvera is true. Serial-Number is still sent only when TextUtils.isEmpty says the value is non-empty, and that check counts null as empty. I should also look for other overloads or callers that still use these literals. A test could build the request with forceMyWelvera true and a non-empty serial, check that both headers appear under the constant names, and check that neither header appears when the flag is false and the serial is null or empty.